Request codes for screens opened through UIRouter are scattered as bare numbers across the service module, such as 33192 in the class-manage list, 25123, 33189 and 0X6223 elsewhere. Each opener must repeat its literal exactly in its onActivityResult check, and a mismatch quietly stops the reload. The goal is to have these codes come from one shared place in basicres so caller and result handler cannot drift apart.

In ClassesManageListActivity, the item click and the menu click both open the classes-manage screen with request code 33192. onActivityResult then reloads via getFristData only when resultCode is RESULT_OK and requestCode equals 33192. The literal is typed three times, so editing any one of them silently breaks the refresh. The sibling activities have the same pattern with 25123, 33189 and 0X6223, and their comments even warn that the numbers must match. I will use the named request codes in com.example.basicres.utils.Constant and import Constant here, using REQUEST5 in all three places. A private constant per class would also remove the duplication, but the same numbers recur across files, so one shared set is better.

The main risk is collisions. If REQUEST5 has the same value as another code this activity uses, results could get mixed up. Within this file only the manage screen is opened for a result, so that should be fine, but it is worth confirming the Constant values are distinct. The other activities switch to REQUEST1 and REQUEST2 in the same way. A test should check that a RESULT_OK return from the manage screen still triggers getFristData and that a cancelled return does not.